The create-challenge dialog in the esports ongoing screen mishandles entry fees. A number too large for an int crashes it, and a very small fee is accepted. Creating or joining a challenge can also fail if the user leaves the screen before the server answers. The dialog should reject bad fees with a message and survive the user leaving.

Right now the fragment calls Integer.parseInt on the entry text with no guard, so a value like 99999999999 throws NumberFormatException. Nothing enforces a minimum fee. The request callbacks show their toasts through requireContext(), which throws once the fragment is detached. The fix in the fragment is to catch the parse failure and set "Invalid Entry Fee" on layoutEntryFee. A fee below 10 is refused with "Minimum Entry ₹10". Both checks return before the button is disabled or any request is sent. The toasts take their context from the dialog binding's root view, because the dialog outlives the fragment. The join path probably needs the same treatment, so I'll check it. I'll also wrap nullable t.getMessage() values in String.valueOf before logging.

The test should cover each of these. A fee of 5 must leave btnCreateChallenge enabled, which shows no request went out. The oversized fee must show "Invalid Entry Fee". For both create and join, the test pops the back stack right after clicking, presumably detaching the fragment. It then still expects the dialog to close and the POST body to carry entryFee 50.